The job classes that call the server each set their handler message codes as bare numbers. Success is 1, refusal is 0, and the catches use 500 for timeout, 504 for connection failure and 502 for any other exception. Nothing ties these values to the handlers that read them, so a job can drift or mistype one without anyone noticing. The codes should be defined in one shared place and used by every job.

Right now this job posts exactly one message per run. When RESULT is 1 it sets what to 1 and puts the DATA map into the bundle as JSON. Any other result sets what to 0 and puts in ERRORMSG. The catches set 500 for SocketTimeoutException, 504 for ConnectException and 502 for anything else, and those exception paths leave the bundle empty. The same literals are copied into MarkOutStockJob, SaveInformationBoardJob, GetOrderDetailsJob, ForgetPassJob, GetRevenueMoneyJob, SaveInformationLogoJob, GetOrderRevenueJob and probably more jobs. Their receiving handlers presumably switch on the same numbers. I could add a private constant to each job, but that would still scatter the definitions. The app-level Constants class is the one place both the jobs and the handlers can import.

I'll reference Constants.NET_REQUEST_CODE_OK, _ERROR, _TIMEOUT, _COON_EXP and _UNKOWN_SERVICE. The odd spellings come from those existing names, and I won't rename them here. Their values have to stay 1, 0, 500, 504 and 502, or every handler breaks. That is worth checking in Constants itself. The catch order, the bundle contents and the single sendMessage stay as they are. Next I'll check the handlers and move their case labels to the same constants. A test should run each path and check that what equals the matching constant and that the bundle content is unchanged.